The test doc comments in ProfileJobsTest begin with bare numbers such as "70:", "72, 73:" or "82:". Sibling test classes (login, calls, booking, analysis) have the same habit. Nothing in the code says what these numbers mean, so a reader who doesn't know the outside list they came from can't use them. When that list changes or goes away, the numbers quietly turn wrong. I want the comments to start directly with the behaviour each test checks, written as a plain sentence. Test names, bodies and assertions should stay as they are.

Each test in ProfileJobsTest has a KDoc comment in the same shape: one or more numbers, a colon, and then a lowercase sentence describing the behaviour. Examples are "70: the profile shows the account; log out…", "77, 78: settings → account…" and "76: a document that can't be fetched…". The numbers repeat across tests. Four tests carry 78 and two carry 82, so the numbers don't identify a test either. As far as I can tell they point into some list that lives outside the code, and nothing in the repository explains it.

That is the core problem. The prefixes carry meaning only for someone who holds that list. They also drift: the document tests are not in numeric order (72 appears after 82), and several tests share a number. A reader can't tell whether "78" is a requirement, a ticket or a screen, so it adds noise in front of the sentence that actually explains the test. The test method names already describe each case well, for example changedEmailIsSavedAndShownInTheProfile and reviewThresholds.

One alternative is to keep the numbers and document somewhere what they refer to. That adds a second thing to maintain, and it still doesn't fix the duplicates or the ordering. Another is to move the numbers into an annotation or tag. That costs more than the value they give. The simplest honest fix is to drop the prefix and keep the sentence. I'll capitalise the first word so each comment reads as a complete sentence: "My family lists the wards.", "Filtered by a family member.", "About the clinic; …".

A few edge cases need care. The "72, 73" and "77, 78" prefixes list two numbers, and I have to remove the whole list, not only the first number. Some sentences start with an identifier. "MailValidator refuses…" already begins with a capital and should stay exactly as it is. Everything after the prefix must come through untouched, including the arrow in "Settings → account" and the quoted "build a route", because those phrases describe the tested behaviour. I won't touch anything except the comment text. The @Config qualifier and its trailing comment on the tall-screen test stay as they are.

The same convention appears in the other Jobs test classes, so this shouldn't be a one-file cleanup. LoginJobsTest uses prefixes like "10:" through "14:", and AnalysisJobsTest has "53, 54:", "55:" and a multi-line block starting "56:". Those follow the KDoc form. CallsJobsTest uses line comments such as "// 69:" and "// 66:", and BookingJobsTest has an inline "// 84:" inside a test body. Each gets the same treatment, with a comment style that fits its place. The booking one is mid-sentence: "84: io threads that run late…" would start with a lowercase code word. I'll make it read "The io threads…" rather than capitalising "io". Other test files may use the pattern too, so I'll search the test sources for comments that begin with digits and a colon before I call this finished.

No behaviour changes here, so no new test is needed. The existing suite should still compile and pass unchanged, which confirms only comments were touched. What I do want to pin down is the convention itself. After the sweep, a search for a comment opener followed by digits, optional ", digits", and a colon should find nothing in the Jobs test classes. That way a stray reference number doesn't come back unnoticed.